Block translation gets stack accounting wrong. In `{ 5 DUP * y = } f DEF`, DUP should copy the 5 the block itself pushed, giving `y = 5 * 5;` with no parameters. Instead, a block's first pushed value is treated as lying outside the block. TOPTYPE and VARTYPE inside a block read the raw stack even when the block owns nothing; `{ TOPTYPE z = } g DEF` should give `g(cpar0)` with `z = TOPTYPE(cpar0);`. The MISMATCH markers on IF/IFELSE routine calls fire only in rare combinations rather than on any disagreement. An IFELSE may also push too few return names.

The core bug is in `peek`. `SymRec.floor` records the size of `expStack` when the block opened. A slot at position `expStack.size() + index` that equals the floor is the first thing pushed inside the block, so it belongs to the block. The current check is strictly greater, which puts that first slot outside. So DUP on a lone `5` makes a copy parameter instead of duplicating the literal. The comment on `floor` repeats the same off-by-one ("at or below"). I will change the check to `>=` and reword both comments so that only slots below the floor lie outside.

TOPTYPE and VARTYPE call `expStack.getLast()` directly. That ignores the floor, so inside a block with an empty own stack they take whatever the enclosing context left there. The same node object also ends up both on the stack and as a child of the ONEARG node. Routing this through `peek(context,-1)` makes it behave like DUP: a copy when the block owns the top, and a placeholder parameter otherwise. That placeholder is what should produce the `cpar0` in `g(cpar0)`. I prefer reusing `peek` over adding a floor check at this call site, because `peek` already holds the copy-or-placeholder logic.

The MISMATCH tests on named routines under IF/IFELSE are wrong in two ways. The zero-argument case joins its conditions with `&&`, so a routine is flagged only when popparams, copyparams and returnvars are all non-empty. The one-pop and one-return cases mix `||` and `&&` without brackets. Because `&&` binds tighter, the copyparams and returnvars conditions only count when both hold. The intent is that any deviation from the expected shape marks the routine, so every joiner should be `||`. No brackets are needed then.

In the IFELSE path where both branches are blocks, `count` is rewound so that `pushReturnVars` re-pushes names. Today it always uses `item3`, even when the other branch leaves more values, so the stack after the IFELSE is short. I will pick `item2` when `largestpoprec` is `rec2`, and `item3` otherwise. This follows the existing idea that the larger branch decides the shape. The second rewind of `count` to `val2` stays. It still needs a check that `assignReturnVars` on `item3` and a push from `item2` agree on names when `item2` is the larger branch.

A test should pin down both halves of the `peek` fix. `{ 5 DUP * y = } f DEF` should give `DEF <void> f()` with `y = 5 * 5;`. `{ TOPTYPE z = } g DEF` should give `g(cpar0)` with `z = TOPTYPE(cpar0);`. Together they cover the floor boundary and the placeholder path. Other tests probably have expectations that relied on the old boundary, so I will rerun the suite and review any changed listings. The MISMATCH and IFELSE changes would benefit from their own cases later.